The Robolectric test classes that use the stub server each keep their own StubServer field and stop it themselves in an @After method. Some of them guard against a null server and some do not. A test that fails before the server is started, or a server that is never stopped, can leave the port taken and break later tests. Stopping the server should be reliable and handled in one place, so every test cleans up the same way.

Today DynamicFragmentTest stores the result of AppHost.startServer() in a StubServer field during its @Before and calls server.stop() in an @After. Sibling classes copy this pattern. Some, like SideMenuTest, check for null first. Others, like PromotionTest and PlayersTest, start the server inside the test body and call stop() without a check. So when a test throws before startServer runs, the unguarded @After throws a NullPointerException, and that hides the real failure. The bookkeeping is also repeated across many classes.

I want AppHost to own the lifecycle. It probably already tracks which servers it has started, so it can hand out a JUnit TestRule that stops every one of them after each test, and does nothing if none was started. Every class then declares a public final @Rule field from AppHost.stopServersAfterEachTest(). The StubServer field, the stubserver import and the org.junit.After import go away. Callers keep invoking AppHost.startServer() and ignore its return value. I prefer a rule over a shared base class because these classes already carry their own runner and annotations, and a rule composes cleanly with them.

Edge cases: a test that never starts a server, and a test that starts more than one. The rule should also stop servers when the test fails. A test should check that after a test method ends, the server's port is free again, so the next startServer succeeds.